Several names in the game's code no longer describe what they hold. The SoundPlayer constructor parameter inMIDLetFileName and the shared archive field battleAssetsPak both refer to audio. Generic names like flagA and dialogClosed actually track key input. Rename them to say what they mean, so readers stop being misled.

SoundPlayer's constructor lazily opens "/au.pak" into GameScreen.battleAssetsPak and streams the requested file from it. The field's name suggests battle graphics, but in the lines I have, only this constructor opens and reads it. GameScreen sets it back to null right after starting the "/gbg.mid" player. The parameter name inMIDLetFileName is unclear, and "fileName" says all it needs to. I'm renaming the field to audioPak and the parameter to fileName, with no change in behaviour. The null-check-then-create logic stays exactly as it is.

The same cleanup goes on in GameScreen. flagA becomes keyQueued, since run() consumes it before handleKeyEvent. dialogClosed becomes keysLocked, since keyPressed ignores input while it is set. I also rename flagB through dialogOpen, which become the direction-press booleans upPressed through rightPressed, and STATE_MAIN_MENU becomes STATE_PLAY. Every reference has to change together, or the build breaks. I still need to search the whole project for other uses of battleAssetsPak and the old flag names. Tests should confirm that sound still loads, and that resetting the archive still lets a later SoundPlayer reopen "/au.pak".